Tapping a point in the star-field chart currently does nothing. Tapping should pick the star closest to the finger, if one is near enough, and report that entry's day to the screen's selection handler so the user can open it. Small stars must stay easy to hit, and large stars should also react to taps across their whole drawn size.

StepRunner's map dispatches on a case number. Each case casts its captured values and does one job, such as sending a string through ActionDispatcher. No case handles a tap on a StarField, so a tap that comes in as packed Bounds2 coordinates has nowhere to go. I'll add a case that unpacks x from the high 32 bits and y from the low 32 bits as float bits. It then goes through the flat points array, two floats per star, up to count, and keeps the star with the smallest hypot distance. A star qualifies only if that distance is under the larger of a density-scaled radius and that star's depth times 2.2. A fixed pixel radius would be wrong on different densities and would cut off big stars. Using max handles both cases.

When nothing qualifies, the callback is not called. On an exact tie the first star wins, because the test is strict less-than. I'm assuming the list of IndexedValue lines up with star order. That is probably true, but I need to check where the StarField is built. The gesture wiring also has to build this case with the right captures. A test should cover a tap near a small star, a tap inside a large star's depth-scaled radius, a tap outside every radius, and two overlapping candidates where the closer one must win.